The video converter screen no longer builds against the updated shared models and helpers. The format, file-type, converter-type and bitrate enums, the input-file model, the JSON helper, the ad manager and the call that opens the progress screen now use different names. The screen's open event should be reported through the ad manager the same way the compressor and resize screens report theirs. The format picker, the ids sent for each job and the single hand-off to the progress screen after all jobs are queued must keep working as before.

Right now VideoConverterActivity builds the format picker from each VideoFormatEnum entry's details.title. It calls adManager.showAd with "videoConverterActivityOpen" once media items are prepared. On Convert it loops over mediaItems and builds a ProcessFileInfo for each one. The ids come from FileTypeEnum.VIDEO.getEnumId(), AudioFormatEnum.MP3.details.id, ConverterTypeEnum.VIDEO_CONVERTER.getEnumId() and BitrateEnum.BITRATE_192.getDetails().id. It serialises each job with AppUtils.toJson2, hands it to startProcessService, and after the loop calls AppUtils.startConversion. The shared types underneath have moved. Enum metadata now lives on a format or bitrate property that exposes name and typeId, file types expose value, converter types expose id, and the JSON and navigation helpers have new names. The sibling screens already use the new shapes: VideoCompressorActivity uses FileTypeEnum.VIDEO.value, ConverterTypeEnum.VIDEO_COMPRESSOR.id, BITRATE_192.bitrate.typeId and adManager.trackEvent. This screen simply hasn't caught up.

The plan is to map each old accessor to its new one and keep the values the same. The picker labels come from format.name. The audio format and bitrate ids come from format.typeId and bitrate.typeId, the file type from value, and the converter type from id. Serialisation goes through processFileInfoToJson and the final navigation through startProcessActivity, still called once after every job is queued. I'll update the comment above the loop so it names the new function. For the open event I'll use trackEvent, matching the compressor and resize screens. I won't keep a screen-specific ad call. The compressor and resize screens report their opens through trackEvent, and one screen doing something different would be confusing.

There are a few places where the semantics need care. The picker comment says a format's list position is what goes into formatEnumId, so the order of VideoFormatEnum.entries still decides which format each id means. Only the label source changes, not the ordering. Whether format.name reads the same to users as details.title did probably needs a quick look, since it's the visible text. InputFileInfo's second parameter is now named isHasAudio. I'll pass it by name with the same MediaUtils.hasVideo value the compressor passes. Whether hasVideo is really the right input for an audio flag is worth a separate look, but I'm not changing that value here. TimeInfo is built positionally as (totalTime, 0L, totalTimeMs). The compressor's named arguments show the new order is total, start, end, so the positional call still means a full-length range starting at zero.

Beyond this file, the same migration runs through the compressor, resize and crop screens. Those move off `.instance` singletons, rename aspect ratio fields and change the TimeInfo arguments. I'll leave this file's positional ProcessFileInfo argument list alone. It is worth checking that its order still lines up with the constructor. The duration fallback and the estimated size logic stay untouched.

A test should pin down a few things. The picker item at index i corresponds to VideoFormatEnum.entries[i]. For each media item, the JSON from processFileInfoToJson carries the VIDEO file type value, the VIDEO_CONVERTER id, the MP3 format typeId and the BITRATE_192 typeId. Converting several media items starts the process service once per item but opens the process activity only once.